The view binding classes look up their child views through a helper called `d2.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and hard to trust. The bindings should use the standard AndroidX view-binding lookup instead. The null-check and missing-id reporting behaviour should stay the same across every binding class, including ScrollFormBinding2.

In ScrollFormBinding2.bind, each required view (the action button, title text, scroll container and toolbar) is fetched with `a_2.a(rootView, id)` and cast to its type. A null result breaks out of the `missingId` block, and `id` records which lookup failed. Nothing in the name `a_2.a` tells a reader that it searches the root's children by id. The same helper appears in ScrollFormBinding, ProfileScreenBinding, ToolbarFormBinding and probably other bindings. The change therefore has to reach every binding, and the import in each must be swapped, not only this one.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the library routine for exactly this lookup, and it returns null for a missing view. That keeps the `break missingId` flow and the recorded `id` unchanged. The casts and lookup order stay as they are. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else still imports `d2.a_2` before the helper can go. A test should bind a layout with one required view removed and check that the failure names that id. It should also check that a complete layout binds.